The bean classes map JSON wire keys through a mix of different field-name annotations, and AcBindResponse uses an unclear one, `b` from `com.jalrovik.nc`. Standardize them all on Gson's standard field-naming annotation so the mappings are clear and consistent across the codebase. Every wire key, such as thirdPartyType, maskEmail and maskMobile, must stay exactly as it is now.

AcBindResponse maps three top-level fields, type, nickname and avatarUrl, to thirdPartyType, thirdPartyName and thirdPartyPicUrl. Its nested class maps email and mobile to maskEmail and maskMobile. All five mappings go through an annotation named `b` imported from `com.jalrovik.nc`, and its meaning is unclear from the name. Other beans use JsonField, JsonName, FieldName or FieldAlias for the same purpose. Some of those carry `alternate`, for example in AcSecondaryTokenInfo and ErrorResp. Gson's SerializedName already supports both `value` and `alternate`, so a single annotation can cover every case. Some of these classes already import Gson, which suggests it is what actually parses them.

In this file the work is mechanical. I swap the import and each annotation, and every string literal stays the same, so the wire names do not move. The comment in the nested class already says the annotation is what keeps the mapping. The remaining beans across the modules change in the same way. After that I should check whether anything still refers to the old annotation types, and whether keep rules still cover the annotated fields. A round-trip test should parse a sample JSON body and confirm that maskEmail and maskMobile fill email and mobile, and that thirdPartyType reaches type.